The generated view-binding classes call view-lookup helpers from a package named unnamed, and those helpers are not part of ButterKnife. The bindings should use ButterKnife's own internal helpers, so that they build against the library and behave the same way as any other ButterKnife binding.

AlarmDeviceSelectActivity_ViewBinding imports ViewBindingUtils from the unnamed package and calls findRequiredViewAsType on it for mTitleBar and mListView. The class already implements butterknife.Unbinder, so it is a ButterKnife binding. ButterKnife ships the same helpers in butterknife.internal.Utils, with the same argument order: source view, id, description and class. I'll swap the import and point both calls at Utils. The two resource ids stay as they are. title_bar comes from com.elvoro.DLIVECAM.R and list_view from com.hikvision.hikconnect.R, and the layout probably really does mix them.

I'm not keeping a wrapper around the unnamed helpers, because that would leave a dependency nothing needs. The sibling bindings need the same swap. AlarmHostDelayActivity_ViewBinding uses findRequiredView and castView, and ModifyPortInfoActivity_ViewBinding uses a ViewFinder with odd R.id_2 references that should become R.id. A smoke test should inflate the layout and check that both fields are bound. It should also check that a missing id still fails with the "field 'mTitleBar'" description.